The code reaches the community core singleton in several different ways. Some call sites use one accessor, others a lazy variant, others the companion object spelled out. The current user is fetched through getAuth(), getUser() or getCachedUser(), and config and logger through getter calls or properties, depending on the file. This makes the code harder to read, review and change. Every caller should reach the singleton, its config, its logger and the signed-in user the same way. Behaviour must not change: follow and report visibility, login gating, vendor uuid selection, YouTube handling and network setup stay as they are today.

Today the post detail fragment calls G3CommunityCore.getInstance() everywhere. It uses getAuth()?.id to decide whether a post belongs to the current user, getConfig() for the source vendor and YouTube key, and getLogger() for errors. Elsewhere, BaseImagePickerFragment uses getInstanceLazy().getLogger(), the poll details fragment uses G3CommunityCore.Companion.instance with a cachedUser property, PollViewHolder uses instance.getUser(), and NetworkModule uses getInstance().getConfig(). Some files already use the shape I want to settle on: PollViewHolder calls instance.isLoggedInWithToken, CommentAdapter calls getCachedUser(), and the linkify helper reads config and logger as properties. The same object is reached through different spellings, and the user comes from three different accessors.

I'll standardise on G3CommunityCore.instance. Config and logger will be read as properties, and the current user will come from getCachedUser(). Those forms already appear in the codebase, so I'm converging on existing API rather than inventing new API. I could go the other way and make getInstance() the canonical form. I won't, because the property form reads as Kotlin and is already used by PollViewHolder. The old accessors may be removable once nothing calls them. That probably touches the core class and more call sites beyond these, so I still need to grep for every remaining getInstance, getInstanceLazy, getAuth and getUser.

The part that can change behaviour is the user swap. In the post detail fragment, ownership checks now compare getCachedUser()?.id against authorId, where they used getAuth()?.id. Three places depend on this: the follow icon, the Follow menu entry and the Report/Hide entries. I have to confirm the cached user's id is the same identifier getAuth() exposed. I also have to confirm getCachedUser() returns null after logout. The report-branch comment relies on a null id when nobody is logged in, so that any post with an author id gets Report. If a stale cached user lingered after logout, the user's own posts would lose the Report option while logged out. That comment still talks about the "auth id", so I'll reword it to match. In PollViewHolder, getUser() becomes getCachedUser(), and the code reads avatarUrl, name and username from it. CommentAdapter reads profileImageUrl and displayName from the same call. I need to check the returned type actually exposes all of these, because the compiler will tell me if they don't line up.

For the image picker, getInstanceLazy() sits inside a catch block and the crop-failure path. If instance behaves differently before the core is initialised, for example by throwing, that throw would now escape from an error handler. That needs a look at how instance is defined. NetworkModule resolves the base URL and debuggable flag at construction, so the same initialisation-order question applies there. Its fallback for a null or blank URL stays untouched.

Everything else should be a pure rename. Login gating on the upload, gallery, camera and comment-overlay listeners keeps the same conditions and event publishing. The MGP vendor uuid still depends on sourceVendor equalling the MGP code. The YouTube branch still opens the in-app player only with a non-blank key, and otherwise logs the error without opening a browser.

Tests should pin these down. The follow icon is hidden for the user's own post and for anonymous or null-anonymous posts. The menu offers Follow only for other users' non-anonymous posts. Report appears for a logged-out user on any post with an author id, and Hide appears only when logged in. A blank YouTube key logs the error and starts no activity. A blank base URL falls back to the placeholder. These cases catch any divergence between the old and new user accessors.